There is no way to throw a hand grenade. Players want a throwable item that flies, lands and explodes where it comes to rest. A survival throw should use up one grenade, while a creative throw keeps the stack. Without a registered entity, a thrown grenade cannot exist in the world or be tracked to clients.

RegisterEntities currently registers one mod entity, EntityBoomstickProjectile, under mod-local id 1. It uses tracking range 80, updates every 3 ticks, and sends velocity updates. The mob entities are registered as global entities with spawn eggs. The new grenade projectile has to be registered in the same place as the boomstick shot, or the item's throw cannot spawn it and clients will not see it fly. I'm registering EntityHandGrenade with registerModEntity under the name "HandGrenade" and the next free id, 2. I'm not using registerGlobalEntityID, because a projectile needs no egg and should not take a global id. I'm keeping range 80, 3 ticks and velocity updates on, to match the boomstick, since the grenade is a thrown projectile too.

Ids must stay stable once saved, so 2 must not clash with the boomstick's 1. The item itself and its registry name are set up in RegisterItems. A test should throw one grenade in survival and check that the stack drops by one and exactly one EntityHandGrenade appears. It should then tick until a single explosion of strength 3 happens and the entity is gone. In creative, the stack should stay at 16.